The analyzer get-info test data factory declares a local result, sets it to null, assigns it once and then returns it. That adds noise to a test helper for no reason. It should return the built response directly, producing exactly the same object as before.

Right now createAnalyzerGetInfoTestData declares return_ as null, immediately overwrites it with a new GetinforesponseType built from the protocol version, the report, an AccessType of TRUE, the helper-created sections and the "Debug string", and then returns it. The null initialisation is never observed, so the variable adds nothing. I return the constructor call directly and drop the variable.

The one thing I must not disturb is the argument list. The comment above the call warns that the constructor arguments are positional and that reordering the helper calls misplaces results. So I keep every argument in its current position and change nothing else in the call. I leave the comment alone; whether its note about null sections still matches the constructor is worth a separate look. No other code needs to change, because the method's signature and return type stay the same. Existing tests that use this data should pass as they do now. No new test is needed for a change that does not alter behaviour.